SimplePoint's equals never treats two 2D points as equal, because their unused Z coordinate is NaN and NaN never equals NaN. Points with identical coordinates should compare equal, and their hash codes should match, so they behave correctly in hash-based collections and comparisons.

Right now SimplePoint.equals compares point[X], point[Y] and point[Z] with ==. For 2D points the Z slot is NaN, and NaN == NaN is false, so two 2D points never compare equal, even with themselves. The existing comment says this outright. No hashCode override exists either, so Object's identity hash is used. For 2D points that is consistent only because equality never holds. Once equality holds, the hash has to follow it.

I'm switching to Arrays.equals on the coordinate arrays. It compares doubles the way Double.equals does, so NaN matches NaN and a 2D point is compared by x and y alone. That also means 0.0 and -0.0 now count as different, which is a small change from ==. It is still an exact comparison with no EPS. I'm adding a matching hashCode via Arrays.hashCode(point). Comparing the two arrays also covers arrays of different lengths, though 2D and 3D points probably share one layout anyway. Callers that relied on distinct-but-identical points staying distinct as map keys need a look. crossingLines in Algorithms2D keys a map by endpoints, so it moves to IdentityHashMap. Tests should check that equal 2D points are equal and hash alike, that 3D points still compare on all three coordinates, and that different points stay unequal.